Meeting rooms that have been soft-deleted still show up in several places. Today's schedule, a user's case list and its count, the to-do meeting list, the room-with-users lookup, the user's room list, and the trial statistics all seem to count or return rooms that were deleted. Users see hearings that no longer exist, and the numbers are inflated. Deleted rooms should be left out of all of these. The room-list query should also make clear that an empty mediation room parameter means no restriction. The interface documentation should say exactly what each query returns.

The query methods on MediationMeetingRoomMapper describe what they return. These are todayCourtList, getCaseListMicroCount, getCaseListMicro, selectMyBusinessTodoList, getMediationMeetingUser and queryMediationMeetingListDemo. None of their descriptions mentions the deletion state of mediation_meeting_room. The DataStatisticsMapper header says the same: it queries mediation_meeting_room and mediation_meeting_user, with no word about deleted rows. Rooms are probably soft-deleted with a flag. If the SQL behind these methods doesn't filter on that flag, deleted rooms leak into schedules, counts, pagination and statistics. Whatever flag name and value the table really uses still needs a look before I write the condition.

I want the filter in each query itself, not in the service layer after the fact. The count and list queries page in SQL, so filtering in Java would make counts disagree with page contents. The filter also has to be on both halves of each pair, getCaseListMicroCount with getCaseListMicro and the statistics queries, so totals match. Along with the SQL, I'll update the Javadoc on each affected method and the DataStatisticsMapper header to say "未删除". That way callers know the contract. For queryMediationMeetingListDemo I'll also write down that an empty mediation room parameter means no restriction, so an empty value is not read as matching nothing. Methods I'm not touching, such as selectAllAttRoomsByParentId and getLikeMediationId, keep their current descriptions. Whether they should also skip deleted rooms is a separate question I should check with callers.

Tests should create a deleted room alongside live ones and check several things. todayCourtList and selectMyBusinessTodoList should leave it out. getCaseListMicroCount should equal the number of rows getCaseListMicro returns across pages. getMediationMeetingUser should return nothing for a deleted id. Each statistics query should ignore the deleted room within its time window. Another test should check that queryMediationMeetingListDemo with no mediation room value returns all of the user's live rooms.